SurveyUtil builds survey preference keys with explicit casts to PrefKey that add nothing and clutter the code. The same needless casts appear on preference keys and views elsewhere. Clean them up so the key-building code reads plainly, with no change in behavior.

SurveyUtil casts the result of SharedPrefKeys.ROOT.extend("survey/") to PrefKey in the static field. It casts again in getSurveyPrefKey, which extends that key with the survey id as a string. The casts only make sense if extend returned something broader than PrefKey. If extend already returns PrefKey, they are noise, and they hide real type information from anyone reading the code. Dropping them changes no runtime behavior. The key for id 42 stays ROOT + "survey/" + "42", as the comment says.

Before I drop the casts, I need to confirm that the extend signature really yields PrefKey, or else the code won't compile. I'm doing the same cleanup in other places: the sounds keys, a List token lookup, and the (MediaFrame) getView() casts in the transition strategies. Those rely on typed returns too. Compilation is the main check. A test could pin down that getSurveyPrefKey still produces the same key string.